The observer that handles the cropped profile photo and the password reset result no longer builds against the current fragments and helpers. It still calls a file helper by its old package and name, reaches event channels and preferences through accessors the fragments no longer expose, reads the reset email from a field that is no longer on the binding, and passes the snackbar an extra argument. Bring it in line with the current APIs so the module compiles again, with no change in behaviour: the crop size is logged before the path is saved, and a reset signs the user out.

Today the observer does two jobs, chosen by owner type. For ProfileEditFragment it turns the cropped Uri into a File, reads its length (0 if the file is missing), posts an ImageCropSizeLogSupplier with that size, and then stores the absolute path on the profile view model. For ResetPasswordFragment it switches on the Resource status. Success and error both post a log event, clear the login flag, login data, login type, attempt count and failed-login time in UserPrefs, and hide loading. Success then shows an alert whose message includes the typed address. Error shows the generic error snackbar with the resource message.

The logic is fine. What fails is some of the points where it touches other classes. The file helper is now probably in files.FileUtils, and its conversion function is called uriToFile, not toFile. ProfileEditFragment probably exposes its post target as resultHolder, and ResetPasswordFragment as disposables, so there is no shared eventChannel member. The preferences are a sharedPreferences property now, not a getSharedPreferences() call. Other callers, such as the account switcher, the relogin security handler and the activity toggle, use that same property form. The reset fragment's binding has textInputEditUsername, and that same field drives the submit button's enabled state, so it is the right source for the message text.

I will fix each reference in place and leave the control flow alone. I keep the local name eventChannel in the reset branch and only change what it is assigned from, so both status branches post through it as they do now. I could pull the five repeated UserPrefs calls into a helper, but that changes the structure of a file I only want to make compile again, so the duplication stays for now. The order of the crop branch also stays: size is posted first, then the path is set. Its comment says the size is logged before the path is stored.

The snackbar call is the one I am least sure of. The old call ends with a trailing null after the true error flag. Other callers now use named arguments, and none pass that last value, so the parameter has probably been dropped or given a default. I will remove the argument, but I still need to check the showSnackbar signature in the main activity. Passing positionally, the zeros and true must still fall on the same parameters. Likewise, I need to confirm that resultHolder and disposables both accept post with these log suppliers, since I am inferring the type from how they are used.

Edge cases stay as they are. A Uri that resolves to a missing file still logs 0 and still stores its path. The binding!! dereference in the success branch still assumes the view is alive when the result arrives, as the existing comment says. A null cropped value still does nothing.

A test should pin down the visible behaviour that must not change across the rename. On a reset success, all five preference values are cleared and the alert message is built from the username field's current text. On an error, a MixedFragmentLog is posted, the same values are cleared, and the snackbar shows error_unknown with the resource message as an error. On a crop, the size event is posted before setPhotoPath receives the file's absolute path.